The method that loads the scheduled-trips index for the trips list screen is hard to read because its local names are misleading. The callback parameter has the same name as the class it lives in. The Firestore collection reference is called `listaIndices` when it actually points at the passengers collection. The FirebaseAuth instance is called `database`, and the AM/PM label is held in a variable with an unclear name. I want these names cleaned up so the code says what it does, and the behaviour must stay exactly the same. That means the same Firestore path, the same formatted date text, and the callback still firing when the list is empty.

Right now `obtenerListadoIndice` takes the activity, a date string and a parameter called `indiceViajesProgramados` of type `ObtenerViajesProgramados`. That parameter shares its name with the enclosing class, so at the end, where `indiceViajesProgramados.viajesProgramados(arrViajes)` is called, it reads as if the class were calling itself. Renaming it to `callback` says what it is. Inside the method, `listaIndices` is really `collection(CommonClass().PASAJEROS)`, and `database` is `FirebaseAuth.getInstance()`. I'll rename them to `pasajeros` and `auth` so the snapshot listener chain, `pasajeros.document(user!!.uid).collection("ViajesProgramados_Indices").document("2021")`, reads naturally.

Inside the per-trip loop, two temporaries (`dateTS`, `currentDate`) exist only to convert `map["fechaProgramada"]` from a Timestamp into a Date and assign it to `viajeProgramado.fechaProgramada`. I'll collapse that into one expression. The cast still throws if the field isn't a Timestamp, just as it does now, so I'm not changing failure behaviour. The AM/PM variable has an unclear name, `queBinazo`, so I'll rename it to `amPm`. It still defaults to "PM" and switches to "AM" when `calendar[Calendar.AM_PM] == Calendar.AM`. The formatted string keeps its exact shape: day, " de ", month name, " de ", year, " a las ", hour with 0 shown as 12, ":", padded minutes, a space, the AM/PM label and a trailing space.

I'm deliberately keeping this to renames inside the method. The hardcoded "2021" document, the `user!!`, and the debug `Log.e` calls are worth looking at, but changing them would change behaviour, and that's outside this request. The parameter rename only affects the name inside the function. Callers that pass it by position are unaffected. I still need to check whether any caller uses a named argument `indiceViajesProgramados =`, because that call would stop compiling. The class-level `listenerRegistration` keeps its name.

For verification, a test or manual check should confirm three things. The listener still attaches to the same passengers/uid/ViajesProgramados_Indices/2021 path. For a fixed Timestamp in the default time zone, `fechaProgramadaFormato` comes out character for character as before, including the 12 for hour 0 and the AM/PM label. The callback's `viajesProgramados` is still called with an empty list when there are no trips, so the screen can clear itself.